When an opponent that carries gold gets trapped and then pays to free itself, it comes back in its normal frame but at the wrong height, so its sprite and collision box no longer line up with where it should stand. It should return to exactly the position and shape it had before it was trapped.

When the trapped opponent escapes, the Npc update code swaps it back to its normal frame. It sets frameHeight from the frame image and re-centres x and boxX on 13 minus half the frame width. Vertically it does y -= 40 - frameHeight and boxY += 40 - frameHeight. That goes the wrong way. The shift for the height difference between a 40-pixel frame and the normal one is applied in reverse, so the sprite and box drift instead of returning to where they were. The fix is to flip both signs, giving y += 40 - frameHeight and boxY -= 40 - frameHeight. I leave the horizontal lines alone because they look correct. I could store the pre-trap y and boxY and restore them, but the fixed offset already expresses the intent, so correcting its direction is the smaller change.

The test needs a real trap. I load level 0 and wait until actors[1] is out in state 0. Between passes I give it one gold, then overwrite every map tile outside the top-left 3×3 corner that lacks the 0x80000000 bit with tile 28 << 8. That should box the opponent in until it reaches state 3. Then I restore the saved rows and wait for it to leave state 3. It should have spent its gold, leaving 0, and be back to frameHeight 36 and boxY 17.